The JSON and networking helpers have one-letter method names such as JsonMapper.j and JsonMapper.e. Call sites like the order caching in DBOrderHelper say nothing about what these calls do. The helpers should have descriptive names so the code reads clearly and stays maintainable.

DBOrderHelper serializes responses with JsonMapper.j in three places. These are the hang-up order list, the order detail and the order list result. In each, the JSON string goes into a LitePal row. For the hang-up order, the old row for the entity is deleted first. The name j tells a reader nothing. It is unclear what the method does until you open JsonMapper. The same problem runs through the project: JsonMapper.e for parsing, JsonHelper.b and c, HttpHelper.a, and NetworkService.i with q and r. I am renaming these to toJson, fromJson, buildRequestModel, getInstance, execute and enqueue.

This is a pure rename. Behaviour should not change. The same argument goes in, and the same string comes out and is stored. I am renaming, not adding wrapper aliases, so there is one name per operation and no leftover one-letter API. That means every caller across the project has to move together, including DeskCacheRepository and InstanceSource, and probably others I still need to check. Otherwise the build breaks. A test should confirm that toJson output for a sample response round-trips through fromJson, so that the cached rows read back exactly as before.